The view lookups in SynonymsAdapter's ViewHolder still wrap findViewById in explicit (TextView) casts. These casts are redundant and get flagged by lint. Other adapters and views in the app need the same cleanup. The aim is lookups without the casts and with no change in behaviour.

Right now the ViewHolder constructor in SynonymsAdapter assigns tvWord, tvHindi, tvSynonyms and tvAntonyms by casting the result of v.findViewById to TextView. The casts are probably a leftover from before findViewById became generic. Since the fields are declared as TextView, the compiler can infer the type from the assignment target, so each cast is just noise and draws a redundant-cast warning. I am dropping the casts rather than switching to view binding or a different lookup. That keeps the edit mechanical and keeps the click listener and the layout field exactly as they are.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic. The same cast removal is being made across the other adapters and custom views, so that assumption already has to hold project-wide. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build staying clean and the synonym rows still binding and responding to clicks.